When an incoming voice call arrives and the lookup of the caller's profile fails, no call screen appears, so the user never sees the call and can't answer it. The call screen should still open, showing the caller's id in place of a name.

Right now onInvited sets the status to Invited and calls loadUserProfile(callerId). That method asks TIMFriendshipManager.getUsersProfile for the profile. The call screen is opened only from the success path, and onError is empty. So a network hiccup or a missing profile silently swallows an incoming call: the status says Invited, but no UI exists. The comment in onInvited even records that a failed lookup opens nothing.

I'll have onError build a fallback UserModel. Its user id is the caller's userId, and the same id serves as the display name. I then pass it to VoiceCallChatActivity.Companion.openChat, the same entry point I expect the success branch to use. I prefer this to retrying or delaying, because the call is time-sensitive and a bare id is better than nothing. The comment in onInvited has to change to describe the new behaviour. A test should force getUsersProfile to fail and check that openChat receives a model whose id and name are both the caller id. Whether openChat needs an avatar or other fields that this fallback leaves unset still needs a look.